Several paged list screens each carry their own copy of the same load-and-show routine: the party-member "checked" and "to check" audit tabs, the dynamic tab, the news list, the knowledge courses, and my homework. Each one fetches a page, clears the list on refresh, wraps and appends the rows, updates the refresh status, and on failure shows the error and marks the page as failed. The copies already differ slightly and are easy to get wrong. All these screens should share one page-loading behaviour with no visible change for users.

Today `loadData` in `PartyMemberAuditFragment` chains `mViewModel.getList(isRefresh).requestBaseJson(this)`. On success it calls `stopLoad`, clears `mList` when refreshing, takes `it.data?.records.orEmpty()`, maps each record to a `PartyMemberCheckedWrapper` and appends it, then calls `setRefreshStatus(isRefresh, records.size)`. On failure it toasts the message, if there is one, and calls `setStatus(-1)`. The to-audit tab has the same body. The dynamic, news, knowledge and homework fragments differ only in three ways: their `getList` also takes `mTabId` or `mType`, their data is a plain list rather than an object with `records`, and they pass `it.data?.size`, which may be null, to `setRefreshStatus`.

I want one shared `showPage` helper in the widget package. It takes the context, the view model, the target list, the refresh flag, the request, an optional extractor for the rows, and a wrapper lambda. The audit tabs pass `{ it.records }` as the extractor, and the plain-list screens leave it out. I prefer a helper over a base-class method because these fragments already extend `BaseFragment` with different bindings and view models. The helper only needs the view model's loading calls, so it can stay a free function. Because the toast now comes from `mContext` instead of the fragment's own extension, the `requestBaseJson` and `toast` imports can go.

The helper has to keep a few behaviours. The list is cleared only on refresh. A null body counts as zero rows for the audit tabs. A failure still sets status -1 and shows the message only when it is present. For the plain-list screens, I still need to check whether a null page passes a null count or zero. The homework wrapper also calls `getString`, so that lambda stays in the fragment. A test should check clear-on-refresh, append-on-more, the count passed to `setRefreshStatus`, and error handling.